DispatchFunction does not compile. Most branches of its kind switch use types that exist nowhere in the build, such as ScoreRecord, LayoutNode, LayoutScope, TapState and AttachedView. Others, including the default, repeat lambdas that compose-ui-text and compose-foundation already provide. I want the class to build with only the kinds that resolve today: 3, 7, 12, 14 and 23, each behaving exactly as it does now. The code for every other kind should be kept word for word so it can come back later. Until then, any other kind should fail loudly and name the kind, instead of quietly wrapping the receiver in an IntHolder.

Right now DispatchFunction.invoke switches on the byte kind across cases 0 to 28. Anything unlisted falls to a default that wraps an Integer in IntHolder. Only five branches use types that resolve. Kind 23 returns the receiver unchanged. Kind 14 checks for a non-null Boolean and returns Unit. Kind 12 returns EmptyList for any Context. Kind 7 returns TRUE for an Integer. Kind 3 returns the negation of Flag.isSet(). The rest need ScoreRecord, Anchor, ChallengeKey, IllegalStateError, PartitionBuilder, LayoutNode, LayoutScope, LayerProperties, TapState, AttachedView, BooleanExpression, ClosableHolder or ReadOnlyMap, or they rebuild compose-ui-text saver values. One branch, kind 13, runs foundation's PROCESS_TEXT activity query.

These branches fall into two groups with different futures. Kind 13, kinds 24 to 28 and the default copy library lambdas: the Saver restore functions and the text context menu query. The real libraries supply those, so the app never needs them here, and I don't believe any app code creates these kinds. The other group waits on types that are missing from the tree. Some of them are clearly app types, such as ScoreRecord with its gameId and finished flag. For others I can't name the library they come from.

Deleting the code would throw away behaviour I will need once those types exist. Stubbing the missing classes would invent APIs I can't vouch for. So I move each group verbatim into its own companion file that is not compiled, and I note in the DispatchFunction Javadoc where each group lives. A kind then moves back into DispatchFunction once it compiles.

The default arm needs care. Today an unknown kind silently turns its receiver into an IntHolder. That default is itself one of the library copies, so keeping it would hide any mistake in which kind gets built. Instead, the new default throws IllegalStateException with the message "DispatchFunction kind " plus the kind plus " is not built". A missing kind then shows up at once and says which one it is.

The throw happens inside the existing try, so the catch (Throwable) handler will see it first. I still need to check what that handler does: whether it rethrows, wraps the exception, or swallows it. That decides whether callers actually see the IllegalStateException. I also need to check which imports are now unused in this file: Iterator, Intent, ResolveInfo, ArrayList, EnumEntries, TextGeometricTransform and Map. They should go, or the build will warn or fail under strict settings. DispatchLambda probably gets the same split, since its library copies are being parked the same way. The places that construct DispatchFunction with a kind need checking too, to confirm none of them passes a kind that now throws on a live path.

A test should confirm that the five kept kinds behave exactly as before:
- kind 23 returns the same object it was given;
- kind 14 gives Unit for TRUE and throws on null;
- kind 12 gives EmptyList.INSTANCE;
- kind 7 gives TRUE for an Integer;
- kind 3 gives the negation of isSet().

It should also cover a parked kind such as 0, 13 or 28, and an out-of-range value. Each should end in an IllegalStateException that names the kind, or in whatever the catch handler turns it into once I have checked that handler.